The callback client for registered legacy centrals is wordier than it needs to be. It has separate timeout constants, long per-method comments and three branches of error mapping that all end in the same two exception kinds. It also throws when a central answers listDevices with anything other than an array, so registering such a central fails instead of going on. I want the class compacted and easier to read. The timeouts, the plain-XML-RPC setup and the IO-versus-serialization split must stay as they are, and a non-array listDevices answer should count as "knows no devices".

Today LegacyBackendClient builds an XmlRpcClient with extensions off, a 5000 ms connection timeout and a 10000 ms reply timeout held in named constants. The encoding falls back to UTF-8 and LegacyTypeFactory handles the plain types. Each callback method is a one-line delegate to execute, with a short doc comment. execute catches XmlRpcHttpTransportException first and reports the HTTP status. For other XmlRpcException cases it checks the cause. An IOException that is not an UnsupportedEncodingException becomes RpcIOException. No cause means a fault, reported with its code. Anything else becomes RpcSerializationException. listDevices throws RpcSerializationException when the answer is not an Object[].

The class is hard to read because of its volume, not its logic. The three XmlRpcException branches collapse into two outcomes. XmlRpcHttpTransportException is a subclass of XmlRpcException, since it is caught before it. So a single catch with an instanceof test can keep the separate handler's meaning: an HTTP error means the callback URL does not serve XML-RPC, and that is an IO problem. I'll build one message, method + " to " + httpUrl + " failed: " + e.getMessage(). I'll throw RpcIOException if the exception is an HTTP transport error or has a non-encoding IOException cause, and RpcSerializationException otherwise. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The RuntimeException branch stays as it is.

I could keep the fault branch to preserve "answered fault <code>" in the text. But callers only distinguish the exception type, and the wrapped XmlRpcException still carries the code. The separate HTTP status text goes the same way. Whatever getMessage() of the transport exception says is what ends up in the log, which I still need to check is informative enough. I'm choosing to drop these two message formats, not leaving them by accident.

For listDevices, a central that knows nothing may well answer with an empty value instead of an empty array. Throwing there aborts registration for no useful reason. Returning an empty Object[] whenever the result is not an array, null included, lets the caller carry on. The catch is that the caller will then probably treat the central as knowing no devices and announce all of them to it. That is the right direction, since over-announcing is harmless where a failed registration is not. Real transport and fault errors from execute still propagate, so only a successful but odd answer is softened.

The rest is cosmetic. I'll inline the timeouts as literals with the same values, drop this. from the client setup, and shorten the class, constructor and LegacyTypeFactory comments without changing meaning. The firmwareUpdateStatusChanged signature goes on one line. LegacyTypeFactory itself stays as it is, because LegacyAPIWorker constructs it for its answers. The imports for XmlRpcHttpTransportException, IOException and UnsupportedEncodingException are still used. Related cleanups elsewhere, in InterfaceInitializer, RpcRequest and DeviceDescription, go along with this, but this class doesn't depend on them.

A test should pin down the error mapping. An HTTP error status and a refused connection give RpcIOException. A fault answer and an unsupported encoding give RpcSerializationException. The messages start with the method and URL. listDevices should return the array unchanged when one comes back, and an empty array for a string or missing value. A check that the client config still has 5000 and 10000 as timeouts and extensions disabled would also guard the inlining.